In the second-level category list, rows that have subcategories sometimes act as leaves when tapped after scrolling. A recycled row keeps the click behaviour of whatever item it showed before. Only leaf categories should trigger the selection action. Parent rows should just expand.

In getChildView and getGroupView, a row's label gets onClickListener only when its CategoryMenuItemModel has null or empty subcategories. Nothing happens in the other case. Because convertView and its view holder are reused, a label that once showed a leaf keeps that listener when it is rebound to a parent category. Tapping the parent then fires the leaf action and also stops the tap from expanding the row. It is the classic recycled-view state leak.

I could inflate fresh views for parents, but that throws away recycling. The smaller fix is an else branch in both places that clears the listener with setOnClickListener(null) and calls setClickable(false). Nulling alone isn't enough, because setOnClickListener marks the view clickable, so a clickable label would still swallow the touch instead of letting the expandable list handle it. Once a leaf is bound again, setOnClickListener makes it clickable again, so the leaf path needs no change.

A test should bind a leaf into a view, rebind the same convertView to a parent, and check that the label has no listener, is not clickable, and expands when tapped. It should cover both group and child rows.